The speed-limited download callback talks to its parent listener through methods whose names do not say what they do. Progress reports arrive through a method called "stats", a failed reachability check is reported through a "track" call, and syncing a task's total size goes through a "seek" call. Anyone reading or extending the callback has to guess the meaning from the surrounding comments and log text. The wanted outcome is that these calls read as what they are (progress, error and total-size updates), with download, pacing and error-reporting behaviour exactly as it is today.

SpeedLimitCallback extends DownloaderCallbackImpl and overrides or calls three listener methods whose names do not fit what they carry. The per-tick timer loop calls onSeek(taskId, actualSize) when task.downloadedBytes is zero or less, then continues to the next task. onProgress-style handling also calls onSeek(id, downloadSize) when downloadedBytes differs from the reported size, and the comment there says it "keeps the task's downloadedBytes equal to the reported total." So onSeek is really a total-size update. When both the task's host and the public host fail the ping, the loop calls onTrack(1, taskId) and skips the task, which is an error report. The override onStats(id, downloadSize, downloadedSize, speed, percentage) logs itself as "onProgressUpdate" and is the progress entry point.

The fix is to give these calls accurate names: onTotalSize, onError and onProgress. In this class that means updating the two onSeek call sites, the onTrack call in the ping-failure branch, the onStats override, and the two places that forward to super: the pass-through branch guarded by shouldPassThrough and the private callSuperOnStats helper. The comments also need updating. The note above the ping check should mention onError, and the note beside stopUpdate should say the timer is restarted by onProgress or updateProcessingProgress.

I am renaming outright instead of adding well-named wrappers next to the old names. Two parallel entry points would let a subclass override one name while callers use the other, and the speed limiter depends on intercepting every progress report. One name per event avoids that split. I will leave the private helper callSuperOnStats with its current name, since it is internal. Its body has to call super.onProgress, though.

Because onProgress carries @Override, the declarations in DownloaderCallbackImpl and the listener interface it implements, probably MediaEventListener, must use the same names. Otherwise this class stops compiling or, worse, a renamed override silently stops overriding anything. I still need to check every other implementer and caller of onStats, onSeek and onTrack across the project and move them together. The parent class is also being tidied at the same time: its logger now comes from DownloadingTaskDao.LOG, and its path building uses PathJoiner. None of that touches the callback behaviour here.

Behaviour must not change. The two early continue statements in the timer loop stay, as does the three-second recently-updated guard before pinging, the restriction of the ping to http URLs, and the error code 1 passed when both pings fail. The pass-through check still returns right after forwarding to super, so paced tasks do not get a duplicate raw report. The timer still stops itself when no tracked task is in progress.

Tests should cover each event. With speed limiting active and a task whose downloadedBytes is zero, a tick should produce onTotalSize with the actual size and no progress report for that task. When both pings fail, onError(1, taskId) should fire and the task should be skipped. When shouldPassThrough is true, onProgress should reach the parent exactly once with the original arguments. A listener that overrides only the new names should receive all three events.